The generated JSON helpers, such as the one for FoursquareLocation, are written against parser, generator and token types with opaque single-letter names and call methods like c(), b() and m(). Nobody can tell from reading them which token is checked, when children are skipped, or how numbers are written, so reviewing or fixing them is slow and risky. The helpers should use the standard Jackson streaming types and method names directly, and callers should pass a Jackson JsonParser or JsonGenerator. Parsing and serialization output must not change.

Today FoursquareLocation__JsonHelper reads through a parser of type h. It checks jp.c() against l.START_OBJECT, calls jp.b() and returns null when the check fails. It then loops on jp.a() until l.END_OBJECT, takes the field name from jp.d(), advances again, hands off to processSingleField and calls jp.b() once more. On the writing side, a generator of type d_2 gets c(), a(String), a(), b(String), b(), a(String, double) and d(). The string entry points get their parser and generator from a_2.a.a(...). What each of these does is unclear from the names alone. You can only work it out from how the calls are used.

From that use, the mapping is consistent. On the parser, c is the current token, a is the next token, b skips children, d is the current name, f is the text and m is the value as a double. On the generator, c and d open and close an object, the no-argument a and b open and close an array, a(String) writes a field name, b(String) writes a string, and a(String, double) writes a numeric field. The overloads are a trap: a() means "next token" on the parser but "start array" on the generator. That is exactly the kind of reading error that readable names prevent. So I am replacing every type and call with JsonParser, JsonGenerator, JsonToken and their plain method names. I am also getting parsers and generators from JsonFactoryHolder.APP_FACTORY through createParser and createGenerator. I still need to confirm that APP_FACTORY is set up the same way as the factory behind a_2.a.

I could wrap the opaque types in a thin adapter with readable names. That would leave two vocabularies in play, and the helper signatures would still expose h and d_2 to callers. I could also drop the hand-written streaming code for a data-binding mapper. That would change how unknown fields, nulls and non-object input are handled, and I want none of that. A one-to-one rename keeps the token-by-token logic exactly as it is.

The behaviour to preserve is all in the control flow, and the rename leaves that untouched. Input that is not an object still skips children and returns null. Every field is followed by skipChildren, so unknown nested values are passed over. A non-array formattedAddress still leaves address null, and null array entries are still dropped. lng and lat come from getValueAsDouble. They are always written, even as 0.0 when never set. postprocess still runs after the loop to derive textAddress. With writeStartAndEnd false, the caller still owns the object braces.

This cannot be done one file at a time. RuleBean__JsonHelper, ApiComment__JsonHelper, ApiExplore__JsonHelper and the other helpers need the same change. ApiComment already passes its parser to ApiPhoto__JsonHelper.parseFromJson, so every helper's signature has to accept the same parser type in the same step. Any caller that builds a parser or generator itself and passes it in also needs a look.

Tests should parse a FoursquareLocation with formattedAddress, lng and lat, plus an unknown nested field, and check the values. They should check that null entries in formattedAddress are dropped and that a non-array value gives a null address. They should check that non-object input returns null and that textAddress is derived after parsing. Serializing should produce the field order formattedAddress, lng, lat, with lng and lat present even when they are 0.0. A round trip through both string entry points should give back equal data, and the output should match what the current code emits.